The deprecated `ButtonSize.toButtonSizePreset()` bridge and the size builder functions still refer to lower-case preset names on `ButtonSizes`. The presets are now capitalised (`ExtraSmall`, `Small`, `Medium`, `Large`), so this breaks the build. Legacy callers still need each `ButtonSize` mapped to its matching preset, and the code needs to compile again.

The `toButtonSizePreset()` extension maps each legacy `ButtonSize` case to a preset through the `when`. The `ButtonSizes` object now declares its presets as `ExtraSmall`, `Small`, `Medium`, `Large` and `Nano`, built with `name =` instead of `key =`. The lowercase references `extraSmall`, `small`, `medium` and `large` no longer resolve. The fix is to point each branch at the capitalised property with the same meaning. I'll keep the mapping one-to-one and leave the deprecation message alone.

`ButtonSize` becomes a sealed interface, so the `when` stays exhaustive without an `else`, provided its only implementations are the four cases listed. That is worth confirming. `Nano` has no legacy counterpart and stays out of the mapping. The builder's `extraSmall()` through `large()` need the same rename, and in its `nano()` and `applySize()` `minHeight` becomes `height`. Any remaining lowercase usages, probably in other callers, still need a look. A test should check that each `ButtonSize` maps to the preset of the same name, and that `toLegacyButtonSize()` round-trips it.